The search screen keeps a flag named isLoading, but it actually records whether the last page of library results came back full, meaning more results may follow. The misleading name makes the footer logic hard to follow. Rename it so the code says what it means.

Today the results loader sets SearchActivity.isLoading to true when the libraryList array has 10 or more entries and false when it has fewer. The handler's case 8 passes that value to setResultFooterVisible. Nothing about it tracks an in-flight request. It only says whether a full page arrived. The comment in the handler already has to explain this, which is a sign the name is wrong. I will rename the field to hasMoreResults rather than add a second flag next to it. Keeping both would leave two names for one fact.

This touches three places: the field declaration, the assignment in the loader, and the read in the handler, where I also fix the comment. In the loader I will set the flag directly from jSONArray2.length() >= 10 instead of building a Boolean and then flipping it. That gives the same result, including when a page has exactly 10 entries. Other uses of isLoading, such as scroll or paging code, still need a search. A test should check that the footer shows after exactly 10 results and stays hidden after 9.